Door setup across the house classes passes a bare magic number 2 as the pivot axis. Readers can't tell which side the door hinges on without looking up the controller. The pivot axis should be expressed by a readable, named value, with behaviour unchanged.

In HouseSix the door's controller gets setPivotAxis(2). No max angle is set here, so the controller default applies. The same literal 2 appears in HouseTwo, HouseThree, HouseFour, ShopHouse, CafeHousePart, ClassicHousePart (both doors) and the other house parts. The cafe comment even says "pivot axis 2", which explains nothing. SlidingDoor already carries a RIGHT constant, and I'm taking that to be the named value for this axis. So I'll import SlidingDoor and pass SlidingDoor.RIGHT everywhere the literal appears. I'm not adding a new constant somewhere else.

The point is that behaviour does not change, so I need to confirm that SlidingDoor.RIGHT really equals 2. The type setPivotAxis accepts also still needs a look, to make sure the constant fits it. Every file that uses the constant needs the import, and none of these classes should gain any other change. A test should check that each house's door controller still reports the same pivot axis value as before, 2. Doors that set a max angle should keep 120, and HouseSix should keep the controller's default.